On the fans list, pulling to refresh or loading more while offline leaves the spinners running. After a failed or offline load, the next load-more can skip or repeat a page. Failures should stop the spinners and leave paging where it was, so retrying loads the right page.

Right now, when refreshData runs with no internet, it only shows a no-network state or a toast. It never calls onHeaderRefreshFinish or onFooterLoadFinish, so the pull-to-refresh view stays stuck. loadMoreTask has already done currentPage++ by then, and nothing undoes it. In the failure handler, the rollback is guarded by !isNextPage, which looks inverted. It rolls back when there is no next page, which is exactly when loadMoreTask never incremented. When a real load-more fails, it leaves the page advanced. loadMoreTask also increments even when isRefresh is set, which probably means a refresh is already in flight, so pages can drift.

My fix is this. In the offline branch I finish both header and footer, then roll back the page. In the failure branch I change the condition to isNextPage && currentPage > 1, and I use the same condition in the offline branch. The floor at 1 keeps an initial or pull-refresh failure from pushing the page below 1. In loadMoreTask I increment only when !isRefresh. I still need to check whether a pull-refresh resets currentPage to 1 elsewhere. Tests should cover that an offline load-more stops the spinners and keeps currentPage, and that a server failure on page 2 returns to page 1.